In loadPage of WalletCashScheduleActivity, the local map holding the cash-schedule request parameters is named with a misspelling, "parmas". This makes the code harder to read and search. It should carry the correctly spelled name, and the request should behave exactly as before.

Right now loadPage builds a raw Map, puts pageNo, pageSize "100" and type "0" into it, replaces it with the result of SignUtil.signParams, and passes it to dataService.queryCashSchedule. The call then goes through subscribeOn(io), retryWhen(RetryWithDelay(3, 2)) and observeOn(mainThread). The only problem is the misspelled local name, which shows up in each step from building the map to passing it to queryCashSchedule. Searching for "params" misses it, and it reads like a mistake.

I'll rename the variable to params everywhere it is used inside this method. It is a local variable, so nothing outside loadPage can refer to it, and no other file needs to change. I'm leaving alone the raw Map type and the reassignment with the signed map, so the keys, values, signing and retry chain stay exactly as they are. No new test is needed. The code compiling and the existing request behaving the same is enough.